The add-on subscribe/unsubscribe action in settings works, but it is hard to read and maintain. The request is started and subscribed through unclear single-letter calls, and the retry helper is pulled from a different package than the one the settings code should depend on. I want the same purchase flow written with plain, readable RxJava calls, without any change to how purchases behave.

Today `AddonSubscriptionAction` builds a `purchaseAddon` request and calls `.w(Schedulers.io())` on it. From context that is the step that moves the work onto the io scheduler. It then wraps the result in `SingleObserveOn` with the main thread, hands that to `RetryUtils.retryWithDelay(2L, …, "source is null")`, and attaches it with `retried.b(subscription)`. The subscription is a `ConsumerSingleObserver` pairing `AddonPurchaseSuccessHandler` and `AddonPurchaseErrorHandler`. The code works, but `w` and `b` say nothing to a reader. I will use `subscribeOn` and `subscribe` instead. I will also point the `RetryUtils` import at `app.help2.IntlUtils` under the same alias, so the call site stays unchanged.

I could switch to the `subscribeWithRetry` extension, which already does subscribe on io, retry, observe on main. I am not doing that. It uses a plain `retry` rather than `retryWithDelay`. It also takes lambdas, while this code keeps its own handler classes and registers the subscription with the fragment's disposables. I still need to check that `IntlUtils.retryWithDelay` takes the same arguments and returns something with `subscribe`. A test should pin down four things: the request runs on io, results arrive on the main thread, each outcome reaches the right handler with the dialog and fragment, and the subscription is disposed with the fragment.